The test fixture can only create TCP data links marked as local, inside a group. The remote wizard tests also need to cover the data-disaster case, which needs a remote link from the local group to a target server. Without it, that path cannot be tested.

Today `link(int one, int two)` builds a `struct_tcpcom_link_group` with a fresh GUID, always calls `setLocal(true)`, and adds two nodes whose addresses come from the server indexes. The data-disaster scenario in the remote wizard test links server 0 in the local group to server 3, the target, and that link is between groups. A fixture that hardcodes "local" cannot express it, so the wizard would probably see the wrong kind of link and offer the wrong servers.

I'll add an overload that takes a `local` flag and passes it to `setLocal`. The old two-argument method will delegate with `true`, so existing callers keep their behaviour. I prefer this to a separate remote-link helper that duplicates the node building. The remote wizard test then calls `link(data ? 0 : 2, 3, !data)`. A test of the data-disaster path should check that the wizard succeeds and that the server choices it offers are right.